The refresh-list base fragment drives its behaviour with bare numbers: refresh types 3, 4 and 5 for first load, pull-to-refresh and load-more; load-layout states 1 to 4 for loading, success, failed and no data; and a page size of 15 in two separate checks. Readers must keep comments in sync to know what each number means, and the page-size check can drift between places. The fragment should use the project's named shared values for these states, refresh types and page size, consistent with the matching activity and the load layout, with no change in behaviour.

Today the fragment passes literal integers everywhere. The load layout's retry listener calls onXRefresh(3, 1). Auto-loading sets the layout state to 1. The load-more listener checks whether the adapter holds at least 15 items and, if so, disables the swipe layout and calls onXLoadMore(5, pageNumber + 1). Otherwise it calls loadMoreEnd. Pull-to-refresh turns load-more off and calls onXRefresh(4, 1). formatList then switches on 3 and 4 versus 5. It picks layout states 2, 3 or 4 depending on emptiness, success and isShowStatePage. It compares the list size to 15 again to choose between loadMoreEnd() and loadMoreEnd(true), and only restores load-more and stops the spinner when the type is 4.

The problem is readability and coupling. The meaning of each number lives only in comments, and the two 15s have a comment saying they must match. The activity counterpart and BaseLoadLayout/LoadLayout are moving to named values in the same pass. If the fragment kept raw literals, it would be the odd one out and could silently disagree if a value ever changes.

I'll import ComConstant and use ComConstant.RecycleType.INIT, REFRESH, LOADMORE and REQUESTNUM, plus ComConstant.State.LOADING, SUCCESS, FAILED and NO_DATA. The whole point is zero behavioural change, so I need to confirm those constants are defined with exactly the old values. INIT, REFRESH and LOADMORE must be 3, 4 and 5, and REQUESTNUM must be 15. LOADING, SUCCESS, FAILED and NO_DATA must be 1, 2, 3 and 4. The load layout's when on layoutState and the callers of onXRefresh/onXLoadMore probably still compare against these integers elsewhere, so any mismatch would break the contract. I'm keeping plain Int constants rather than introducing an enum. An enum would be cleaner, but it would change the signatures of onXRefresh, onXLoadMore and setLayoutState and ripple into every subclass. That is out of scope for a rename-only cleanup.

Some edge points deserve care. The when in formatList uses constants as branch conditions. Kotlin accepts any expression there, but if two constants ever collided within the same when, the first branch would win. The state values and refresh types overlap numerically, since INIT and FAILED are both 3, and they are all Int. A mix-up like passing a State where a RecycleType is expected would still compile. I should use the right group at each call site and double-check the retry path, which uses INIT and not FAILED. The load-more guard keeps its >= comparison and the formatList guard keeps its < comparison against the same REQUESTNUM. The boundary at exactly one full page is unchanged.

Beyond this file, the activity base class gets the same substitutions and the load layout classes switch their state handling to the named states. The existing comments in the fragment still talk about "type 5", "state 4" and "15". They remain accurate as descriptions of the values, though they could be reworded later.

A test should pin down that behaviour is identical. The retry listener requests page 1 as an initial load. Auto-load shows the loading state. Load-more is requested only when the adapter holds at least a full page. An empty successful first page shows no-data, and an empty failed one shows failed. With state pages off, success is shown. A full first page calls loadMoreEnd(true) and a short one calls loadMoreEnd(). Only the pull-to-refresh type re-enables load-more and stops the spinner.